Several workbench tests press buttons by calling view-model commands or fragment callbacks directly: the team-management action on the mine screen, saving an environment, saving the shop, the withdraw entry and withdraw commit, and the share click on a workbench item. This skips the layout entirely. If a button's click wiring broke, or a label changed, these tests would still pass. The tests should press what a user sees, by its visible text or by the view itself, so that the layout-to-action wiring is checked as well as the logic behind it.

Right now each of these test steps reaches into a view model and runs its action. Examples are `mine.getViewModel().getTeamManageAction().execute()` after finding the `MineV2Fragment` in `R.id.container`, `add.getViewModel().getAddEnvironmentAction().execute()`, `shop.getViewModel().getCommitUpdateAction().execute()`, the two `getCommitWithDrawAction()` calls, and `bench.onShareClick(0, item)`. In the balance step the test also has to call `idle()` by hand after `getWithDrawAction().execute()`. None of these paths goes through a view, so the binding between a button and its command is never tested. A missing onClick expression, a button that is hidden, or a label that no longer matches would all go unnoticed.

I want a helper that acts like a finger. Given an activity and a string, it searches the decor view with the existing `find` helper, which these tests already use for dialog assertions. Whatever text view it finds is usually not the clickable element itself. Often a parent layout holds the listener. So the helper walks up through parents until it reaches one that `isClickable()`, calls `performClick()` on it, and then idles the main looper. A second overload takes a view directly. That covers the share case, where the target is `R.id.postContent` inside `recyclerView2` and has no convenient text to search for. If nothing is found, the helper should fail loudly with an AssertionError and not throw a NullPointerException.

One option is to keep the view-model calls and add separate assertions that the binding exists. That would double the work and still not prove the click reaches the action. Another is to look up views by id and click them. That ties the test to ids instead of to what the user reads. It also fails when the listener sits on a parent container rather than on the labelled view. Tapping by text with an upward search is closest to real use and needs the least knowledge of each layout.

There are edge cases. The "提现" label is used on both the balance screen and the withdraw screen, but those are separate activities, so each search only sees its own tree. Within one screen, a title or hint could share the text with the button. The first match wins, so I should check that the match is really the button, and `find` probably needs to skip views that are not shown. If no ancestor is clickable, the walk ends at the root, the click does nothing, and the test fails at the next assertion. That is acceptable. For the share step, `findViewById` returns the first row's `postContent`, not necessarily the non-VIP `item` the loop chose. The expected incomplete-card dialog probably appears for any row, but this is worth confirming.

Other changes follow from this. Once the team step no longer needs the fragment, the `MineV2Fragment` cast and its import go away. The explicit `idle()` after the withdraw entry goes as well, since tap idles on its own. Tests that still set fields through the view model, such as the host, the shop name, and the withdraw amount, keep doing so. Only the presses change.

The tests should pin down the same outcomes as before, now reached through the UI. Leaving the team shows the success toast and sets `delFlag`. Adding an environment finishes the activity. Saving the shop shows "更新成功" and stores the new name. A withdraw of 0.5 shows the minimum-amount toast, and a withdraw of 1 triggers an SMS code. The share tap raises the incomplete-card dialog. If any button's wiring regresses, these tests now fail.